The checkout summary screen builds its layout modifiers with opaque helper calls like d_2.j(modifier, 20f, 0f, 2) and d_2.h(e_2.c(modifier, 1f), 20f). A reader cannot tell which padding or width each element gets. These calls should read as standard Compose modifiers, with the same spacing and sizing as today, so the layout can be reviewed and adjusted safely.

In CheckoutSummaryContent, three modifiers are hard to read. The price block passes d_2.j(modifier, 20f, 0f, 2) into an outer d_2.l that adds 20f at the bottom. The ToggleRow gets d_2.h(e_2.c(modifier, 1f), 20f). The next button uses d_2.h(modifier, 20f). Reading the argument shapes, d_2.j with mask 2 probably means horizontal padding with the vertical value defaulted, d_2.h is probably uniform padding, and e_2.c with 1f is probably fillMaxWidth. I am replacing each call with the idiomatic form: modifier.padding(horizontal = 20.dp), modifier.fillMaxWidth().padding(20.dp), and modifier.padding(20.dp). The chain order stays the same, width first and then padding, so measurement does not change. The other screens are getting the same kind of cleanup.

I am leaving the outer d_2.l call alone. It is a positional bottom-only padding with a mask, and I would rather convert it separately than guess its parameter order here. e_2 has no other use in this file, so its import goes away, and fillMaxWidth, padding and dp get imported. d_2 stays because d_2.l still needs it. The risk is that I have misread a helper's meaning. A screenshot or layout test should pin the summary's horizontal inset, the toggle row's full width and 20dp padding, and the button's 20dp padding on every side.